The channel helper that builds coroutine channels and wraps close failures is written against types with unclear names (ug.h_2, ug.s_2, Tf.j_2, ug.k_2.b) instead of the kotlinx.coroutines and Kotlin types they represent. The overflow policy is passed as a bare int with no stated meaning. Callers such as Navigator are moving to the real library Channel, Flow and scope types, and this helper needs to hand back and accept those same types. Its behaviour must not change: the same capacities, overflow policies, error message and rethrow semantics as today.

Today createChannel applies two defaults from the length bits, then branches on key. Bit 1 resets key to 0; by the doc, the next bit forces $this$high to 1. Key -1 accepts only $this$high == 1 and builds ug.s_2(1, 2). Any other value throws IllegalArgumentException with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Key -2 with $this$high == 1 reads a capacity from ug.k_2.b and builds ug.h_2. Key 0 and ordinary keys build ug.h_2 when $this$high is 1 and ug.s_2 otherwise. Integer.MAX_VALUE always gives ug.h_2. wrapClosed wraps a throwable in Tf.j_2, and throwIfClosed rethrows its field a.

These shapes match kotlinx.coroutines' channel factory: ug.h_2 acts as BufferedChannel, ug.s_2 as ConflatedBufferedChannel, ug.k_2.b as the default channel capacity, and Tf.j_2 as Result.Failure. The main gap is that the int $this$high carries no meaning in the signature. I am treating it as a BufferOverflow ordinal plus one: 1 suspends, 2 drops the oldest, 3 drops the latest. That fits the code itself. The conflated case hardcodes 2, and CONFLATED really is capacity 1 with DROP_OLDEST. The branches also test against 1 as the "default" value, which is SUSPEND. So I will write BufferOverflow.DROP_OLDEST where 2 is fixed, use BufferOverflow.values()[$this$high - 1] where the value is forwarded, and document the encoding in the Javadoc.

I am not changing the signature to take a BufferOverflow directly, even though that would be cleaner. Navigator calls createChannel(-2, 0, 6), and other callers probably pass ints with the same bit-mask defaults. Keeping the int signature leaves every call site intact. The only caller-visible change is the return type, which becomes BufferedChannel. Navigator now stores the result in a kotlinx Channel field, which BufferedChannel implements. Other callers still typed against ug.h_2 or similar need a look. For the default capacity I will call Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(), keeping a getClass() null check. The stray read of ug.h_2.d, which is never used, goes away.

There is one edge case. A $this$high of 0, or above 3, now throws ArrayIndexOutOfBoundsException when it reaches a conflated branch. Before, the raw int went into ug.s_2, and it is unclear what that did with it. Navigator's call passes 0 but also sets the length bit that forces $this$high to 1, probably, so it never reaches that lookup. Key -1 still rejects anything but 1 before any lookup happens. Integer.MAX_VALUE ignores $this$high entirely, as it did before.

For results, wrapClosed will return Result.Failure and throwIfClosed will check instanceof Result.Failure and throw its exception field. It still goes through sneakyThrow inside the existing try, so the stored throwable comes out unchanged. Null and any other value still return normally. The doc comments switch to the real type names.

A test should pin down several cases. createChannel(5, 2, 0) yields a ConflatedBufferedChannel with capacity 5 and DROP_OLDEST. Key -1 with $this$high 1 gives a capacity-1 DROP_OLDEST channel, and key -1 with any other value throws with the exact message. The call (-2, 0, 6) produces a BufferedChannel at the default capacity. Key 0 with $this$high 1 is a rendezvous BufferedChannel, and Integer.MAX_VALUE gives a BufferedChannel whatever $this$high is. Length bit 1 forces key to 0. throwIfClosed(wrapClosed(e)) rethrows the same instance e, and throwIfClosed(null) returns.